Every time the main screen is opened it starts a background thread named "methodParseThread" that parses formulas. When that screen is closed the thread keeps running, so threads pile up over the app's life. A fix must not break the screens that remain: a newly opened calculator page still has to parse a formula and show its solving methods.

Each MainActivity probably starts its own "methodParseThread" when the calculator page comes up, and nothing stops it when the activity is destroyed. The obvious fix is to end that thread on destroy. The risk is that the parsing engine the thread uses (the Symja-backed parser) is probably shared across pages. If the shutdown tears down that shared state instead of only stopping this page's thread, a later page can no longer produce method buttons. So teardown has to be scoped to the page's own thread, and any shared engine has to survive it. I still need to check where the thread is created and how it blocks waiting for work. It needs to be woken or interrupted so it can exit, not left parked on a queue.

I want two tests in the calculator page tests. In the first, I count live threads named "methodParseThread", build a second MainActivity, and expect exactly one more. Then I pause, stop and destroy it, and poll until the count falls back to the starting value. The thread ends asynchronously, so the test has to poll rather than assert straight away. In the second, I enter x^(2)-1 on the existing page, which is probably expected to offer five methods. Then I open a fresh MainActivity and wait until its calculator_ops container holds five children with the empty view GONE. That shows a new page still parses correctly while other pages exist.